Paging in the postboard image picker does not guard against duplicate requests. The loading flag that is meant to stop onLoadMore from asking for the same page twice is never set, so scrolling can fire repeated searches for one page. If the guard were simply switched on, a search that comes back empty or with an error would leave it stuck and block further paging. The picker should ask for each page once and still recover after empty or failed searches.

Right now onLoadMore checks requestOnWay and returns early if it is true, but nothing ever sets it to true. The guard is dead. Every scroll callback that reaches the threshold calls viewModel.searchImages(page + 1, ...) with the current search text, so a slow response can lead to the same page being requested several times. The field's comment says the flag is cleared when a page of images arrives, so that reset probably already exists in the success callback. That still needs a look.

I'll set requestOnWay to true in onLoadMore right after the early return and before calling searchImages. Setting it only there leaves the other callbacks alone, so something else needs to change. Once it is really set, any response that never delivers a page would leave it true for good. To cover that, I'll also reset it at the top of onEmptyResult and onGenericError, and update the doc comment to list those cases. One edge case is onEmptyResult(false), which may be called when results are shown. Clearing the flag there is harmless. A test should pin down that two quick onLoadMore calls trigger only one searchImages call, and that paging works again after an empty result or an error.